Opening the secret question screen from the security settings does not work reliably. The screen asks the app for the question sheet's dependency setup instead of its own. That setup is built for the sheet, and the screen cannot get what it needs from it, so opening the screen can fail with "Cannot create dependency". Once the screen is up, the question and answer fields also behave badly. A saved answer or custom question never shows up, and an empty state value is written over whatever is in the field. The screen should open on its own dependencies, and the fields should show a restored value without losing what the user types.

Right now `RedesignedSecretQuestionFragment` builds its component lazily with `LazyThreadSafetyMode.NONE`. It takes the application as a `ComponentProvider` and looks up `SecretQuestionChoiceComponentFactory`. It calls `create` with only the fragment's router, and any missing piece becomes null and ends in the `IllegalStateException`. The choice factory belongs to the bottom sheet. Its `create` now takes both a router and `SecretQuestionChoiceScreenParams`, and its component hands out a generic `ViewModelFactory` bound to `SecretQuestionChoiceViewModel`. The fragment has no params to pass and needs the assisted factory for `RedesignedSecretQuestionViewModel`. The screen therefore needs its own component, `SecretQuestionComponent`, which exposes that assisted factory and the `SnackbarManager`. It gets its own single-argument `SecretQuestionComponentFactory`, registered in the app's security factories module under its own class key.

An alternative is to keep sharing the sheet's component and give the fragment some default params. I'd rather not. It ties the screen's lifetime and bindings to the sheet's. It also means the fragment would need the sheet's params type, which it has no business knowing. Separate components with separate keys are simpler.

The second problem is in `showStandardQuestion` and `showUserCustomQuestion`. Both guard `setText` on the state value being empty. So the field is only ever written with an empty string, which can clear what the user has typed, and a real answer or custom question from the state never appears. The guard should instead check whether the field itself is empty, using `editText.text.isNullOrEmpty()` on `tfAnswer` and `tfCustomUserQuestion`. That way a restored or initial value fills an empty field once, and after that the user's own input is left alone. Re-emitting state then doesn't reset the text or move the cursor on each keystroke. One edge case: the user clears the field by hand while the state still holds an old value. The field would be refilled. Whether that can happen depends on how quickly the view model picks up input, and I probably need to look at the text watchers.

For tests, the Robolectric security-from-start test should open the secret question row from the signed-in main screen. It should check that the screen appears rather than throwing. It should also check that a standard question with an existing answer shows that answer, and that after switching to a custom question, typed text stays in place when the state updates.